SQLite pool handling in SqliteUtils has two faults. Concurrent first calls for the same URL can each build their own DruidDataSource and overwrite one another in the cache. The transaction helper rolls back on a runtime exception but then hides it, so callers wrongly assume success. Both should behave reliably.

getDateSource checks DRUIDDATASOURCE_MAP for the url and returns the cached pool if it is non-null and not closed. Otherwise it builds a new pool and stores it. The check and the store are separate steps with no lock. Two threads can both miss, both build a pool, and the last put wins, leaving the other pool orphaned and never closed. The simplest fix is to make the method static synchronized so check, build and put run as one step. I could use computeIfAbsent on a concurrent map, but the closed-entry replacement logic fits awkwardly there. This path runs rarely enough that a class-level lock is acceptable.

In the transaction helper, the catch on RuntimeException calls txManager.rollback(status) and then does nothing more, so the failure is lost. Rethrowing the exception after the rollback keeps the rollback and lets the caller see the error. Exceptions that are not RuntimeException are still not caught there, so that path stays as it is.

Tests should cover two things. A failing action must roll back and then propagate the same exception. Parallel calls with one URL must return the same pool instance.